On the home screen, the fourth and fifth module shortcuts are labeled "历年分数" and "院校分数". These entries should become "招生计划" (enrollment plans) and "招生章程" (admission charters), so students can reach that information directly from home. The fifth module opens college search, and that screen's title should read "招生章程". Other home entries and the banner stay as they are.

Today the home header shows nine entries: eight modules plus the advice entry. Modules four and five read "历年分数" and "院校分数". Tapping header_home_module_5 opens CollegeSearchActivity with key.title set to "院校分数", and that activity puts the passed title into title_bar_title. The wanted behaviour changes the labels to "招生计划" and "招生章程". Module five keeps opening CollegeSearchActivity but passes "招生章程" as its title. The least disruptive route is to change the label strings and the title extra where the home screen builds its modules. I would not add a new activity, because CollegeSearchActivity already takes its title from the intent. Where module four now navigates to still needs a look in the home code. I should also check whether these strings are used anywhere else, such as in resources.

StartTest should pin down the full ordered list of nine header texts, with modules four and five replaced and everything else unchanged. It should also check that clicking module five opens CollegeSearchActivity with key.title "招生章程", and that the opened screen shows that title. The banner count of 3 and the news item check stay as they are. Nearby test data also changes, for example AccountTest now expects the ethnicity name "满族" instead of the code "02". I'll keep this test focused on the home modules.